When the computed speed in the SV calculator is negative and not a whole number, the answer is rounded instead of shown to two decimals, so something like -7.5 loses its fractional part. Negative fractional results should display with two decimals, as positive ones already do, so the answer stays accurate.

In SVFragment the answer formatting splits on ans % 1 > 0. A positive value like 7.5 goes to the "%.2f m/s" branch, and a whole value like 100.0 goes to the rounded branch. In Kotlin the remainder keeps the sign of the dividend, though, so a negative fractional value such as -7.5 gives -0.5. That fails the > 0 test and falls into the rounded branch, which drops the fraction. The comment above the check even says only a positive fractional part takes this branch.

The fix is to test whether the remainder is nonzero, ans % 1 != 0.0, and to update the comment to say either sign qualifies. I prefer this over taking the absolute value because it is shorter and direct. NaN is already excluded by the enclosing !ans.isNaN() check. HPFragment and FFragment have the same check and are getting the same fix, and other calculator fragments probably need a look too. A test should pin down that -7.5 shows "-7.50 m/s", 7.5 still shows "7.50 m/s", and whole negatives still take the rounded path.